The app factory no longer fits the rest of the codebase. It builds its API client from an older REST client type, takes a fragment manager of an unclear type with an unclear lookup method, and calls a database creation method that does not match what the database class offers. Sessions, the session manager and the pager adapters already expect the current API client and the standard AndroidX fragment classes. The factory should produce and accept those same types so the app builds, and so sessions and the developer settings dialog keep working.

Today the factory's client method returns a `RestClient` built with `RestClientBuilder`. It sets the base URL from `credentials.serverHost`, the language from the current device locale, and a user agent. `findOrCreateFragment` takes an `i_2` and calls its method `a` with the dialog's class name as the tag. `createDatabase` calls `AppDatabase.create`. Elsewhere, `UserSession.restClient` is now typed as `PelteToApi`, and the pager adapters and master/detail controller use AndroidX `Fragment`, `FragmentManager` and `FragmentPagerAdapter`. `UserSessionManager` calls `AppFactory.createDatabase` directly on the object. The factory has to agree with all of these, or the session code will not compile.

I'll keep the changes to types and names. The client method returns `PelteToApi` from `PelteToApiBuilder`, with the same base URL, language and user agent settings. The dialog lookup takes an AndroidX `FragmentManager` and calls `findFragmentByTag` with the same class-name tag. I'll leave the null check and the reflective no-arg construction alone. Per the existing comment, the new instance is still not added to the manager. I'll also rename the database call to `AppDatabase.createDatabase`, but I still need to check that method's signature. Callers that used `AppFactory.instance` need a look too, because `UserSessionManager` now calls the object directly.

A test should check three things. `findOrCreateFragment` returns the already-registered dialog when a fragment with that tag exists. It builds a fresh `DeveloperSettingsDialog` when no such fragment exists. The built client gets the credentials' server host as its base URL.